The navigation view model does not build against the AndroidX libraries the rest of the app now uses. It still imports the old support-library DialogFragment and ViewPager. The buy dialog is closed through a call with an unclear name, and screens have no read-only way to watch navigation. The app needs this to compile and navigate again.

NavigationViewModel still pulls DialogFragment and ViewPager from android.support. Other classes, such as FragmentHost and the new dialog fragments, now use androidx.fragment.app, so the casts and types no longer line up. I am switching those imports to androidx.fragment.app.DialogFragment and androidx.viewpager.widget.ViewPager. dismissBuyDialog casts the fragment tagged "BUY" and calls ha(), and it is unclear what that is. The intent is to close the dialog, so I call dismiss(), the standard DialogFragment method. The null-safe chain stays, so a missing host or tag still does nothing.

The `when` on the premium "type" extra may be nullable. I am giving it an empty else so that a null or unmatched type is tolerated explicitly instead of being left to chance. I am also exposing navigationEvent as a plain LiveData through navigationState(), so observers do not depend on the mutable event. MainActivity currently observes navigationEvent directly, which is worth a look.

Tests should cover these points:
- RESULT_OK and RESULT_CANCELED with a matching type post TO_MAIN.
- A null type posts nothing.
- Dismissing with no "BUY" fragment is harmless.